The custom exercise details bottom sheet drives its BottomSheetBehavior through short, unreadable method names (z0, r0, V) instead of the library's public API. That is hard to read and breaks as soon as the Material library changes. The sheet should keep behaving exactly as it does now: same peek heights, same draggable setting, same drag callback. Only the calls should use the documented names.

In CustomExerciseDetails the peek-height setup calls bottomSheetBehavior.z0 in both branches. In the first branch it passes contentHeight, or contentHeight plus the tips layout height when overflowing. In the other case it passes maxHeight. When the steps are not visible it calls r0(false). setupSheetCallback registers a BottomSheetCallback through V. From the arguments and how they are used, these are probably setPeekHeight, setDraggable and addBottomSheetCallback. The same short names appear alongside the standard constants (STATE_DRAGGING, BottomSheetCallback), and neighbouring sheets use z0, r0, V and D0 the same way. That points to BottomSheetBehavior's public methods. The opaque names are the only problem; the logic around them looks right.

I'll map each call one-to-one to setPeekHeight, setDraggable and addBottomSheetCallback and leave the height arithmetic, the divider sizing and the callback body alone. Wrapping the opaque calls in local helpers would keep the fragile names around, so I won't. The other sheet classes need the same fix, including Glide and Fragment calls such as Q4(). I still need to confirm each one maps to the right public method, for example that Q4() is requireActivity(). A test should check that the peek height equals the computed value in both branches and that dragging is turned off when the steps are hidden.